Verifying a signed response that is malformed, for example one with no ":" separator or too few "|" parts, currently fails with a raw array index error instead of the library's CIMSWEBException. Callers expecting a clean verification failure get an unexpected runtime exception. Separately, the verifyResponse overload that takes an appid and appkey ignores them. It should use the credentials the caller passes.

Today the parsing code splits the response on ":" and reads sigs[0] and sigs[1] without checking the length. The inner signature check does the same with "|", reading sigs[1] and sigs[2]. When the separator is missing, Java's split returns fewer parts and indexing throws ArrayIndexOutOfBoundsException. That escapes the declared CIMSWEBException contract. I will check the array length right after each split. For both ":" paths I throw CIMSWEBException("Invalid response") when there are fewer than 2 parts. For the "|" path I throw "Authentication failed." when there are fewer than 3. Catching the runtime exception further up would also hide real bugs, so I won't do that.

The four-argument verifyResponse(appid, appkey, akey, sig_response) passes only akey, the response and the current time through, so appid and appkey are dropped. Instead of mutating the current instance, I will build a fresh CIMSWEBUtils from txid with setAppid and setAppkey chained. This keeps the caller's object untouched. I still need to confirm those setters return the instance. A test should assert that verifyResponse(AKEY, auth), with no colon, throws CIMSWEBException, next to the existing tampered-signature case.